When playback fails because there is no connection, the player retries as soon as any network appears. That is often a network that has no working internet yet, such as a captive portal or one still connecting. The retry then fails the same way and is spent. The retry should wait until the connection actually works.

Today ConnectivityEffect registers a default-network callback only while `offline` is true, and calls `player.retry()` on the view thread from `onAvailable`. `onAvailable` fires once a default network exists, before Android has checked that it reaches the internet. On a captive portal, or a network still coming up, the retry goes out too early. It fails for lack of a connection again, and nothing retries later because that network stays available. FlagHolder.isOnline also counts a connection as validated internet, so the trigger should use the same rule.

I plan to override `onCapabilitiesChanged` and retry only when the capabilities include NET_CAPABILITY_VALIDATED. That callback fires repeatedly for the same network, whenever bandwidth or signal changes, so I keep a `retried` flag on the callback object to post the retry only once per registration. Registration, the `offline`/null-manager guard and disposal stay as they are. A test should check that an unvalidated network causes no retry, that validation causes exactly one, and that later capability updates cause none.